The player statistics test only checks a single recorded win. Nothing shows what happens when the same local player wins a second game: the existing stats row could be updated, or a duplicate row could be inserted. The test should cover a second win and confirm that it accumulates in one row. Separately, the saved-games coverage should move into its own test class.

The stats test in GameScreenTest currently starts a saved game, plays it to a win, waits until the first stats row shows the win, and asserts that losses is "0". It never checks a repeat result, so a DAO that inserts a new row on every win instead of updating the existing one would still pass. I am extending the test with a second game. It starts through startSaved with the moves of a position where white can mate, and the local player is white. I tap h5 then f7 for Qxf7, assert that the status reads "Checkmate: white wins", and wait until wins reads "2". The stats write probably happens off the main thread, so the waitFor polling stays. Finally I assert that stats returns exactly one row, which rules out duplicates.

The saved-game tests move into a new GameSavedGamesTest that reuses helpers from GameScreenTest through static imports. That leaves the RecyclerView and SavedGame imports unused here, so I remove them.